In SyFragment, several local names hide what they hold. The loop that builds the first page of menus uses an unclear variable name. The banner field that becomes the page title is called a "type". The pager adapter's isViewFromObject takes arg0 and arg1. Rename these so each one says what it carries and later readers do not misread the banner field. Behaviour must stay exactly the same.

When the fragment builds the first page of menus, it walks menuItems with a loop variable named iname. Each item is skipped or added to firstPageMenus depending on the count against pageSize and the "股票交易" check with hasStock. In the banner setup, field 2 of the opt_首页图片 config string goes into imgType. The comment just above says field 2 becomes the page title, so that name contradicts both the comment and its use as the first argument of BannerClickListener. The adapter's isViewFromObject keeps the generic arg0/arg1 parameter names.

I plan pure renames. The loop variable becomes menuItem. The banner field becomes imgTitle, to match the comment. The adapter parameters become view and object, which match how the ViewPager contract describes them. I won't touch BannerClickListener's own fields or constructor parameters in this step. Their names probably deserve the same look, but I don't want to widen the scope.

None of these identifiers leaves its method, so nothing else in the project needs to change. Still, I should confirm that no other local named menuItem, imgTitle, view or object is already in those scopes. In the banner loop, for example, a local ImageView called view already exists, but the adapter method is a separate scope. No test is needed beyond checking that it compiles and that the first-page menu filtering and banner tap behaviour stay the same.